The post storage layer still uses opaque type and method names (a `bic` database handle, a bare `a()` accessor, an `a(...)` upgrade hook) that don't match greenDAO's public API, so it won't build against the library. It should use greenDAO's standard database API, with unchanged behaviour.

Today `PostDatabase` builds a `RecreatingOpenHelper` for "yingsi-db" and calls `helper.a()` to get a `bic` handle. It passes that handle to `PostDaoMaster` and opens a session with `IdentityScopeType.None`. Its upgrade hook is `a(bic, int, int)`, which calls `createTables(p1, true)`. `PostDaoMaster`, `SchemaOpenHelper` and `PostDaoSession` are moving to greenDAO's `Database`, `DatabaseOpenHelper`, `AbstractDaoMaster` and `AbstractDaoSession`. So this class has to follow: get the handle with `getWritableDb()`, type it as `Database`, and override `onUpgrade(Database, int, int)`. The helper probably extends `SchemaOpenHelper`. If so, an override still named `a` would fail to compile under `@Override`, or the library would never call it.

I'm keeping the explicit `newSession(IdentityScopeType.None)` rather than the no-argument `newSession()`, which uses Session scope. Each query should still build fresh entity objects. Upgrade keeps `ifNotExists` true so existing tables and rows survive, while `onCreate` still passes false. A test should open a database at an older version and check that the rows survive the upgrade. It should also check that two queries for the same row return distinct objects.